Script functions such as getFilteredDCInstanceCount, createArray and getMessages still inherit from a base class named DorvilinFunctionEx in a "dorvilin" package. The scripting engine in use is Pnuts (pnuts.lang.Context, PnutsException), so that name is misleading. The base class, its package and every subclass should carry the Pnuts name consistently.

Right now getFilteredDCInstanceCount imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes its name, arity array new int[]{1} and usage string "getFilteredDCInstanceCount(Object filter)" to the superclass constructor. Everything else in the class already works against pnuts.lang.Context and PnutsException. The base-class name and its package are the only things out of step. I am renaming the base class to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I could keep the old class as a deprecated alias, but a clean rename keeps the hierarchy honest. The compiler will then find any subclass I miss.

Two parallel trees need the same edit. The pnutsfunctions packages import from the dorvilin package. The functions packages import com.lorvetro.compatibility.function.DorvilinFunctionEx, which becomes function.PnutsFunctionEx. Every subclass needs its import and extends clause switched, including getStation, formatText, beep and the accessprivilege functions. This class keeps the same constructor arguments, so the function's name, arity and usage text stay as they are. Renaming the base class file itself still needs a look, and so does any reflective or string-based lookup of the old class name. A compile of both trees, plus a test that calls this function with one filter argument, should confirm behaviour is unchanged.